The login code reports its status codes through a routine that callers reach under two different names: the login packet handler calls it as FrameTimer.abort, and the login manager calls it as FrameTimer.h. Neither name fits. "abort" is wrong because the same call reports code 2 when a login succeeds and -3 when a login attempt starts, and "h" says nothing at all. Every login path should reach this routine through one clear name in the right place, so readers can follow the status flow. The codes passed, and when they are passed, must stay exactly as they are.

Most exits from the login state machine in LoginHandler go through FrameTimer.abort(code, short). That covers the retry limit (retryCount * -1162186937 >= 3 reports -5), a nonzero response from the first read, response 1 (which keeps the session open), 42, the world type 117 / code 49 case, any response other than 53, the fixed codes 21 and 53, the stored replyCode (29 or 45), and the success-side paths that report 2 or 15. The last branch reports -4. Most of these calls sit between setting LoginManager.loginState and calling closeRequest or VarpCache.checkLoginState. LoginManager does the same thing with 35, 3 and -3 through FrameTimer.h.

The problem is the naming and the placement. "abort" is misleading because the routine also runs on successful logins (2, 15) and at the start of a login (-3 in LoginManager), so it is really a status report, not a cancel. Having a second name, h, for what is probably the same entry point means a reader cannot tell whether the two are related. Also, FrameTimer as the owning class seems unrelated to login status. Where this routine belongs needs checking against the rest of the project. I am moving it onto DisabledSetting as triggerEntry and pointing every caller at that one name.

I could have renamed abort in place and left h alone, or added a forwarding alias. Both leave two names for one behaviour, and that confusion is what I am trying to remove. A single declaration that every login caller uses directly gives one place to read and no wrapper to keep in sync. The second argument stays a short at every call site, and each call keeps the literal it already passes, so no call's meaning changes.

Order matters more than anything else here. In each branch, the status call must stay at the same point: after loginState is assigned, before closeRequest and checkLoginState. Some branches are special. In the response-1 branch the call comes before a bare return with no close. In the 117 / 49 branch the call happens only when flagValue * -674336203 is not 52. After the Installer.install path, the call comes before the world-type check that decides whether to close. In the non-281 branch the call comes before TerrainGrid2.reset and DialogUi.close. The replyCode expressions must stay as written, with the same multiplier. The comment about stored codes 29 or 45 stays accurate.

Outside this file, every FrameTimer.h call in LoginManager has to point at the new name, with arguments unchanged. The old declarations on FrameTimer must go away so nothing can reach the old names. Any other callers of abort or h elsewhere in the project still need a search, because a leftover call will fail to compile. That failure is useful as a check. Other renames in the same pass, such as the handlers dispatched from QueueIterator and field types in client, are unrelated and should not change how login behaves.

A test should drive the login state machine through its branches and record the status codes reported. The retry limit should report -5. Response 1 should report 1 without closing the connection. The 117 / 49 case should report only when flagValue is not 52. The fixed 21 and 53 paths, and the non-281 mode branch reporting 2, should each report their code. Empty credentials in LoginManager should report 3, and a fresh login should report -3. The test should also confirm that loginState and the close calls happen in the same order as before.